The upload-document dialog composable stores its layout values in locals typed with short, unclear concrete class names such as k1.u_2, k1.p1_2, q3.k0_2, k1.h_2 and k1.j1_2. Nobody reading it can tell that these are measure policies, arrangements or padding values. The code is hard to follow and is tied to implementation classes rather than the layout API the code means to use. Each of these locals should be declared with the public Compose type it stands for. Behaviour and rendering must stay the same, and the same cleanup should apply to the sibling composables that use this pattern.

Right now UploadDocumentContent builds every node the same way: it gets a measure policy from a factory (k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for boxes), reads composer.P or calls h2.d_2.I, takes composer.n() or composer.z() for locals, and materializes the modifier. The policy locals are declared as k1.u_2, k1.p1_2 or q3.k0_2 depending on which factory made them. The spaced arrangement for the employee list is held as k1.h_2, and the button content paddings as k1.j1_2. None of those names say what the value is. A reader has to trace each factory to learn that rootPolicy, headerPolicy and iconBoxPolicy are all the same kind of thing.

All of these values are only handed back to the composer or to layout functions. So the static type each one needs is the public interface, not the concrete class. For the policies that interface is androidx.compose.ui.layout.MeasurePolicy. The result of k1.k_2.h(itemSpacing) is a spaced arrangement usable in either direction, so Arrangement.HorizontalOrVertical fits. d2.z_2.a and the result of androidx.compose.foundation.layout.a_2.a(1, 0.0f, compactSize) are content paddings, so PaddingValues fits. This is only a widening of declared types. The right-hand sides stay as they are, so what runs does not change.

I could instead leave the concrete types and add comments, or rename the factory classes themselves. Comments go stale, and renaming classes reaches much further than this dialog. Using the interface types matches how the code already names Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical in full public form. It also makes the locals look alike across the row, column and box nodes. I'm not choosing a uniform "Arrangement" for the list, because I want the widest type that still says what the value is. HorizontalOrVertical keeps the fact that the value works for both directions.

The main risk is a compile failure. Some later use of one of these locals might call a member that only the concrete class has. For example, defaultContentPadding or uploadPadding might be passed to something typed as k1.j1_2, or a policy might go to a helper that expects k1.p1_2 and not MeasurePolicy. I need to check each call site further down, including where composer stores the policy. I also need to confirm that the factories' declared return types really are subtypes of these interfaces. Because the declared types go up and not down, no cast is needed. The hint and buttons sections use h2.d_2.I and composer.z() rather than composer.P and composer.n(). That difference is unrelated, and I'm leaving it alone.

The same pattern appears in PermissionCard, PolicyEditorScreen and ScreenLambda4, and those should get the same treatment so the code base stays consistent. In PolicyEditorScreen the locals for k1.k_2.c and k1.k_2.a are held on their own. They would become Arrangement.Vertical and Arrangement.Horizontal, because they go to the column and row factories separately. Here those two are passed inline, so no local needs retyping. Any other composable using k1.u_2, k1.p1_2 or q3.k0_2 locals probably wants the same edit, and I'll search for them.

For verification, the main check is that the module compiles. That proves each interface is assignable from what the factory returns, and that no later use needs the concrete type. Beyond that, a UI or screenshot test of the upload dialog should show the same layout as before. It should cover the header row with its 44-unit icon box, the file-picker box, the category dropdown, the visibility choice row with spacing 8, the hint row, and the two action buttons with their padding. The test should also confirm that the upload button is still enabled only when canUpload holds, so the title is not blank and a file is selected.